The merchant list adapter's `convert` method is cluttered. Every `holder.findView` call carries an explicit cast to `ImageView` or `TagView`. The level badge is loaded through a fully qualified `com.qualedex.component.imageloader.ImageLoader` call. This makes the binding code harder to read than it needs to be, and it differs from the style the other adapters are moving to. I'd like this adapter tidied so the view lookups and image loading read plainly. What each row displays and how it lays out must stay exactly the same.

In `convert`, the adapter looks up the level badge, the tag list and the three new-product image views through `holder.findView`, and it casts each result. It then loads the level picture with the fully qualified `ImageLoader.load`. The casts are probably redundant. `findView` on `BaseViewHolder` most likely returns the caller's expected view type, so the assignment target already fixes the type. The sibling adapters for photography services and WeChat moments are getting the same treatment, and some adapters are also having names like `tagView` and `context1` cleaned up, so this is part of a wider readability sweep rather than a fix.

I'm dropping the casts rather than writing typed helper wrappers. The holder's typed lookup already does that job. For the image loader I'll use the simple name `ImageLoader`. That needs an import, and first I need to check the file's imports. The fully qualified name may be there because another class named `ImageLoader` is already imported or used elsewhere in this file, and a second import would clash or silently resolve to the wrong one.

Behaviour should not change. One edge case stays as it is: if a layout id ever points at a view of a different type, the failure is still a `ClassCastException` at the assignment, now from an implicit cast rather than an explicit one. The check for this is mainly that the project compiles without unchecked warnings. A quick pass over the merchant list should confirm the logo, level badge, tags and the three product thumbnails with their `firstImageParams` and `otherImageParams` sizing render as before.